The update download in ApplicationUpdateService has two problems. If the request fails partway, or an exception is thrown while writing the APK, the file output stream, the input stream and the HTTP connection stay open. Also, when the server sends no Content-Length header, the progress figure is computed against a placeholder length of 1 and reports nonsense values. The download should always release its file handle and connection. When the size is unknown, the progress shown to the user should stay sane instead of growing far beyond 100%.

Right now the download opens a FileOutputStream on destFile and takes conn.getInputStream() with no protection. It reads into a 4 KB buffer, writes each chunk, and calls fos.flush() and fos.close() only after the loop finishes normally. Any IOException from read or write, or a NumberFormatException from parsing the "content-Length" header, skips the close. The connection is never disconnected at all. fileLength also defaults to 1, so without the header totalRead * 100 / 1 becomes a huge percentage that is passed to SendUpdateProgressIntent.

I'll wrap both streams in a try-with-resources so they close on every path, and add a finally that calls conn.disconnect() after the transfer. A manual finally with null checks would also work, but try-with-resources is shorter and closes in the right order. The explicit flush and close can stay inside the block; closing twice is harmless for FileOutputStream. I'll move the header parsing and the loop into that block and leave buffer and read outside, since nothing else needs them.

For the unknown-length case I'll start fileLength at 0 and send 0 progress whenever fileLength isn't positive. That avoids dividing by zero and keeps the bar from overflowing. A malformed header still throws, but now the resources are released. A test should check that a missing Content-Length reports 0, that a known length reaches about 100, and that a stream failing mid-read leaves no open file or connection. The SHA-1 verification afterwards is unchanged.